The API response models bind their JSON keys with `wl.JsonKey`, but they are parsed with Gson, which does not read that annotation. Each field's link to its response key is therefore implicit rather than declared in a form Gson honours. `TeamGenericResponse` and the other response classes, such as `TvBroadcastResponse`, should declare their keys in a way Gson actually uses, so parsing keeps working if a field is ever renamed.

Today every constructor property of `TeamGenericResponse` carries `@field:JsonKey("…")`, with keys such as "id", "abbrev", "last10Record", "streakType" and "onIce". Gson ignores that annotation and falls back to the Kotlin field name. This works only because each key currently matches its property name exactly. The file already imports `com.google.gson.annotations.SerializedName`, so it probably had been half-moved to Gson's annotation without the usages following. I'll replace each `@field:JsonKey` with `@field:SerializedName` and keep the same key strings. I'll keep the `@field:` target, because Gson reflects on backing fields rather than on constructor parameters. I'll apply the same swap to the other response classes, such as `TvBroadcastResponse`, including its `import wl.JsonKey` line.

After that I still need to check whether anything else references `wl.JsonKey` and whether that dependency can be dropped. One edge case stays as it is: Gson does not run Kotlin's null checks. A missing `logo` or `id` can still produce a null or zero in a property typed as non-null. A test should deserialize a sample team payload and assert that every field, including `last10Record`, `onIce` and nested `logos`, is populated from its key. It should also cover a payload where the nullable fields are absent.